The static flag on Pannel that decides whether LEAVE from the exit dialog saves the running game is called BackCount. The name suggests a counter or back-button tally, which misleads anyone reading the play-button handler in MainScreen or the test harness reset. Local names like preginp and bid are unclear too. Rename these so the code says what it means, with no change in behaviour.

Today the play-button handler in MainScreen sets Pannel.BackCount to true. That static boolean is what the count 1 LEAVE path in getExitPanel checks before it writes the running game to preferences. The comment on the Pannel field already says it is static and stays set for the rest of the process. So the flag really means "save the game on exit," but BackCount reads like a number of back presses. The Group from getPreviousGameResume, stored in preginp and then moved down by 110, is the resume dialog. In the round picker, bid is one of the round-length buttons, not a bid. I'll rename the flag to saveOnExit, the dialog local to resumePanel and the button local to option.

The flag is a public static field, so every reference has to move at once. That means MainScreen, the two uses inside Pannel, the getExitPanel doc comment and the reset in GameHarness. There may be other readers, so I still need to search the project for BackCount. Nothing else should change: the assignments, the -110 offset and the alpha and scale actions stay exactly as they are. For tests, the existing harness reset should still clear saveOnExit between cases. A check that tapping Play sets the flag, and that LEAVE with count 1 saves only when it is set, pins the behaviour down.